ApplicationPreferences is read and written through Java-style getX/setX methods everywhere: current tab position, profile id, auth token, blocked users, organizations, device id, AWS settings and others. The result is noisy and inconsistent in a Kotlin codebase. The preferences should be reached as ordinary Kotlin properties, and every caller, including HomeFragment's tab switching, should use them that way. Stored values and behavior must not change.

Right now HomeFragment's showOpportunities, showNewsFeed, showChats and showProfile each pick a page enum and store its ordinal through ApplicationPreferences.setCurrentTabPosition. They then record the ordinal in history and move the pager to it. Other callers do the same thing with getCurrentProfileId, setAuthToken, getBlockedUsers, setUserOrganizations and the AWS setters. I'm turning these accessor pairs into Kotlin properties on ApplicationPreferences: currentTabPosition, currentProfileId, authToken, blockedUsers, userOrganizations, apiDeviceId, notificationEnabled, reportedHoursF, isUserAdmin and the aws* fields. Call sites then read and assign them directly. A few names shift in the process, for example isToolTipAvailable becomes toolTipAvailable and setUserAdmin becomes isUserAdmin. I could have kept the methods and added properties beside them, but two ways to reach the same key invite drift, so every caller moves over.

The properties have to keep each getter's defaults, including -1 for "no profile". Several guards depend on that value: the skip in LoginPhoneFragment, the DeviceInteractor filter, and the early returns. They also have to keep the same storage keys, or existing installs lose their saved state. The AWS writes go through the preferences instance inside a bulk edit, so those setters must still join that edit, and cancelBulkEdit must still apply. The remaining callers in files I haven't touched still need to be found so the build compiles. A test should write each property, read it back, and confirm the defaults, especially currentProfileId and currentTabPosition.